The staging toggle in StagingFragment stores the staging flag through the general settings manager. Environment state (staging or production) now belongs with the environment manager, so the toggle should record the flag there. That keeps the environment choice in one place that the rest of the app consults.

When the staging switch changes, the confirm path in StagingFragment releases TsmManager and clears its data. It then calls AccountEnvironment.setStaging, writes the flag with SettingsManager.getInstance().setStagingEnabled(isShow), and after a short delay kills the process so the new environment applies on the next start. The flag is stored under settings even though it is an environment concern. Code that reads the environment at startup probably asks EnvironmentManager, so writing through SettingsManager risks the two disagreeing.

The fix is to call EnvironmentManager.getInstance().setStagingEnabled(isShow) and swap the import. The sequence, the delay and the process kill stay exactly as they are. This only works if EnvironmentManager already has a setStagingEnabled(boolean) with the same persistence meaning, so I still need to check that. I also need to check whether other callers or readers still use SettingsManager's version, since a flag that is written in one place and read in another would stay stale.

A test should toggle the switch and confirm that EnvironmentManager reports staging as enabled after restart. It should also confirm that turning the switch off clears the flag.